The account object in the SDK covers only part of what apps need. It handles registration, password login, logout and a few config lookups. It cannot log a user in with an SMS or email verification code, check such a code on its own, list the merchants tied to an account, reset a forgotten password, bind a phone number, log in through a third-party account, change the profile picture, or look up business domains. Apps need these flows. A login through any of the new routes must leave the signed-in user stored, just as password login does.

Today `TuyaUser` implements `ITuyaUser` by handing each request to `mBusiness` with a `Business.ResultListener`. On failure the listener passes `bizResponse.getErrorCode()` and `getErrorMsg()` to the caller's callback. On a successful login it calls `saveUser` before calling back, so `getUser` and the preferences-backed session are current by the time the app hears of success. The interface stops after `getCommonServices` and `getWhiteListWhoCanSendMobileCodeSuccess`, so none of the missing flows can be reached at all. The fix has three layers: declare the methods on `ITuyaUser`, give `UserBusiness` an API name and request method for each, and implement them here.

The two login routes, verification-code login and third-party login, return a `User`. I'll follow the password-login pattern exactly: call `saveUser(bizResult)` first, then `callback.onSuccess`. If I skipped the save, an app reading the user right after login would find the old session or none. Third-party login reports through `ILoginCallback` rather than the generic login callback, because that is the type the interface declares.

Five of the new calls only report success or failure: code check, password reset, sending the bind code, binding the mobile, and the avatar update. Writing an anonymous `ResultListener<Boolean>` for each would repeat the same null-checked error forwarding many times. The existing methods already use that inline pattern, but I'll add a small private static `done(IResultCallback)` adapter and use it for the four calls that need nothing extra. The two domain queries both yield a string for an `IQurryDomainCallback`, so I'll add a `domain(...)` adapter for them as well. The name of that callback type is odd, but it is the name the interface uses. The merchant list is the one call with a collection result. The business layer probably delivers an `ArrayList<TuyaMerchantBean>`, and I can pass that straight to the `List`-typed result callback.

The avatar call is the one with side effects beyond the request. I keep the picture as the local file's URI (`file.toURI().toString()`) and send that as the head picture. On success I update the cached user's `headPic` and save it, so later `getUser` calls show the new picture without a refetch. If no user is cached, because the account logged out while the request was in flight, I skip the update and still report success. The URI string has to be computed before the request and captured by the listener, so both the request and the cache update use the same value.

Every callback may be null, so each path keeps the `callback != null` guard the existing code uses. In the business layer, `loginWithCode` and `checkCode` post country code, username and code, and the check also posts the code type. The request methods for the other calls still need their parameters confirmed against the server API names: `resetPassword`, `sendBindCode`, `bindMobile`, `thirdLogin`, `updateAvatar`, `queryDomain` and `queryAllDomains`. Their return types must also match what I'm listening for: Boolean for the simple calls, String for the domains, and `ArrayList` for merchants.

Tests should cover the following. A successful code login or third-party login stores the user before the callback fires. A failure forwards the exact error code and message and stores nothing. A successful avatar update changes the cached user's `headPic` to the file URI, and does nothing to the cache when no user is stored. A merchant list result reaches the callback unchanged. Passing a null callback to any method does not throw on either the success or the failure path.